The table-backed combo boxes fill their item list on a background thread. Before the first load finishes the list is null, so a selection call made that early can fail. Each load also writes the shared list from the worker thread, and a second init can change the table under a load that is still running. Selection should see an empty list until data arrives, and each load should use only its own list and table.

Today the field v starts as null. ModelWorker.doInBackground assigns a fresh Vector to it on the worker thread and fills it there. The selection methods search v, so if they run before any worker they meet null. If they run while a worker is filling v, they read a list that another thread is still changing. The worker also reads the outer zemljaTable, which the next init may replace while the first load is in progress.

I will give v an empty Vector when it is declared. doInBackground will build a local Vector, and done will publish it on the event thread; I need to confirm that done really assigns the result to v. ModelWorker will copy zemljaTable into a final field when it is created, so that a later init cannot change it mid-load. I have to check that init sets zemljaTable before it constructs the worker, or the copy will be stale. The other loader near line 100 still assigns the shared v directly, and this change only corrects its comment about null. The same fix is needed in the sibling combos. A test should check that calling a selection method before loading finishes does not throw, and that a second init does not change the table or list used by a load that is already running.